The reader panels each carry an identical copy of the show-if-hidden logic. Many call sites also repeat the same two-step "reset the view widget, then repaint it" sequence by hand. Consolidate this so the behavior lives in one place and stays consistent across popups and actions.

Right now TextSizePopup, like ThemesPopup and NavigationPopup, defines its own show(). It checks whether popupWindow is GONE, calls initPosition(), then tracker.showPopup(getPopupName()). Since all three extend ReaderPanel, that method belongs in ReaderPanel. ReaderPanel will need an android.view.View import for the visibility check. The per-class copies go away. I also want to confirm no subclass relied on a slightly different variant.

After a font-size change, TextSizePopup calls getViewWidget().reset() and then repaint() directly. BaseTextView already has a private repaintWidget() that does exactly this, and it also guards against a null application or null widget. Making it public and calling tracker.getTextView().repaintWidget() gives every caller that null guard. This applies here and in FindAction, TextSearchPopup, TocActivity, ProcessHyperlinkAction and BookState. It also lets BookState drop its private repaint(). Tests should check that changing the size still clears caches and redraws, and that showing an already visible panel does nothing.